The option screen's code is hard to follow because many names say nothing about what they hold. Fields, handler classes and methods are told apart only by trailing numbers such as 1, 2 or 5. The sticker download and the status download look almost identical, so it is easy to read or edit the wrong one. Throwaway intents, URIs and exceptions carry the same leftover suffixes. I want each name to describe its purpose, here and in the related screens, and the app should behave exactly as it does now.

At present the activity starts two downloads besides the main one. `intializeAdDataStickers` fetches stickers.json and hands it to `GenerateResponse1`. That handler stores the body in `response1` and calls `setData1`, which parses the "category" array into `bgDataArrayListsticker`. `intializeAdDataStatus` does the same for status.json through `GenerateResponse2`, `response2` and `setData2`, which fill `bgDataArrayListstatus`. Nothing in those names links them to stickers or status. Only the URL and the target list reveal which pipeline a method belongs to.

The locals have the same problem. `RateUs`, `GalleryMoments` and `GalleryAds` use `uri2`, `goToMarket5`, `e5` and `intent5`, and no numbered sibling exists that these suffixes could set them apart from. `Cameraview` builds `intent1` with no `intent` beside it. The rename follows the data. The sticker pair becomes `responseSticker`, `GenerateResponseSticker` and `setDataSticker`, and the status pair takes the Status suffix. The plain locals become `uri`, `goToMarket`, `e` and `intent`.

The code invites a bigger cleanup. The two handlers differ only in which field and which parse method they touch. The three store-link methods are copies of each other, apart from the package name. Folding them into parameterized helpers would be tempting. I am keeping this a pure rename, because a structural merge changes control flow and deserves its own review. Mixing the two would hide any real behavior change among many cosmetic ones.

One scope needs care. In the gallery branch of `onActivityResult`, `intent1` (the Eraserscreen launch) sits next to an existing `intent` (the FullScreenNativeActivity launch) in the same block. Renaming it to `intent` would not compile. Even if it did, the two would be easy to confuse. I am using `eraserIntent` there, and in the else branch and the camera branch for consistency. The handler classes are public inner classes, so I still need to search the project for any outside reference to the old class names before dropping them. The fields and `setData*` methods are private, so their renames stay inside this file. I am leaving the static list names alone, because other screens read them directly. `StoreActivity`, for one, indexes `bgDataArrayListsticker` and `bgDataArrayListstatus`.

The same naming pass goes through the neighbouring code. In `CategoryFragment`, the request URL is `x` in three methods, and there are `folder2` and `homeDataList2`. In `StoreActivity`, the category-probe objects are `data` and `data1`, and the parsed array is `newsArray`. In `StickerActivity`, the `Click` parameter is `path1`, and its doc comment names that parameter, so the comment has to change with it. Because every change there is a local or parameter rename, the call sites elsewhere are unaffected.

No test should see a difference, and that is the point to pin down. A successful stickers.json response must still end up in `bgDataArrayListsticker`, and status.json in `bgDataArrayListstatus`, not swapped. Swapping is the one real risk when renaming two look-alike pipelines by hand. An empty body must still return early without touching either list. The rate and gallery links must still open the market URI first and fall back to the Play web page. Beyond a clean build, I would run the store screen once and confirm that the sticker and status pagers still land on the requested category.